When the OAuth result handler reports an authorization outcome, the analytics event carries the client id and a session id. The analytics side wants the partner's name and the installation identifier instead. This applies to both the success event, which is logged when an agreement arrives, and the error event, which carries code 27. Accepting the agreement should keep working as it does today, and so should its lifecycle-bound cancellation.

Today, when an agreement state arrives, OauthResultHandler logs an AuthorizeEvent built from three values: owner.flow?.oAuthData?.clientId, the agreement's partnerId, and SessionStore.current().sessionId. The AuthErrorResult branch logs the clientId, the sessionId and the code 27. The agreement branch then launches owner.acceptAgreement(agreement) in the view lifecycle scope. I want the events to carry partnersName from oAuthData, and the install identifier from ComponentHolder.getComponent().extInstallId in place of the session id. To do that, I import the analytics event type under the AuthorizeEvent alias, so the two constructor calls keep their shape and only their arguments change. The SessionStore import goes away.

acceptAgreement probably has to become a top-level function in oauth.flow that takes the fragment as a parameter rather than being a member. I'll call it as acceptAgreement(owner, agreement) inside the same lifecycleScope.launch, so cancellation on view destruction is unchanged. The loading-cleared-first ordering is also unchanged. Whether partnersName and extInstallId are nullable, and match the event constructor's parameter types, still needs a check. Tests should pin down that both the success and the error branch emit the partner name and install id, with 27 still in the error event, and that acceptAgreement still runs.